The helper that assembles the command strings we send to mini-split units over BLE is named and packaged as if it only handled "mini-state actions". In fact it builds schedule strings, comfy sync strings, temperature-range strings and schedule-sync messages, and the comfy, e-saver, range and schedule screens all depend on it. The misleading name and location make the code harder to navigate and to reuse. I want the helper and its builder to have a name and home that reflect what they do, with every caller updated and the strings sent to devices unchanged.

In the comfy templates fragment, the helper is used in three ways. When a template with a comfy modal is active, a builder with no settings produces the sync string passed to sendMsgToBleDev with DEV_COMFY_SYC. When a comfy template is saved, two builders receive fan, mode (with enumAddDeviceType), power and ACTION_NORMAL and call fetchScheduleStr to fill lowerActionString and upperActionString. A third, empty builder then calls the six-argument fetchComfySyncStr with the rule type, the switch state as 1 or 0, the two limits and both action strings. None of this is tied to "mini-state actions"; the class is a generic factory for BLE command strings, and the name hides that.

I plan to rename the class to CommandStringFactory in app.core and its nested builder to BleCommandBuilder. The builder setters (fan, mode, power, withActionType) and the output methods (fetchScheduleStr, both overloads of fetchComfySyncStr, fetchTempRange, scheduleSycStr, buildStrForSchedule) keep their names and signatures. That way each call site changes only in the type it names, and the risk of changing device output stays low. I considered leaving a deprecated alias at the old path so callers could move slowly. But the callers are all in the app, so a single clean rename is simpler and avoids two names for one thing.

The rename reaches well beyond this file. FragmentEsaver uses the builder for the range string and the comfy strings. FragmentRange uses it for the power-on action string, the schedule string, the schedule sync message and the comfy action strings. CreateScheduleMiniStatFragment is Kotlin, so its import and its constructor calls without `new` need the same treatment. Other screens probably use it too, so I'll search for every reference to the old name. MyDevRule still sits under the old action_helper.builder package. Whether it should move along with the helper needs a look, but I'll keep it where it is for now so this change stays focused. Both fetchComfySyncStr overloads must survive, because this file calls the no-argument form and the six-argument form.

Since the behavior should not change, the most useful test checks output. For fixed inputs, such as a comfy modal with set fan, mode, power, limits and rule type, a schedule list, or a temperature range, the new builder should produce exactly the same strings as before. Apart from that, the project must compile cleanly with no remaining references to the old class or builder name in Java or Kotlin sources.